When a post's HTML contains a horizontal rule, the text view shows nothing where the rule should be. Android's Html rendering ignores the hr tag, so the sections it separates run straight into each other and the separation the author meant is lost. Readers need some visible divider wherever a post uses a horizontal rule, in any of its common spellings.

Right now htmlToView turns a null html into an empty string, passes the result to Html.fromHtml, puts that in a SpannableStringBuilder, trims trailing whitespace left by block tags, and presumably sets the text with clickable links. Html.fromHtml draws nothing for an hr, so a rule just disappears. I would rather not write a custom TagHandler. A simpler fix is to rewrite the markup before parsing: replace each hr, whether written as <hr>, <hr/> or <hr />, using a case-insensitive pattern beside the existing ones (they share FLAGS), with a break, a line of dashes, and another break. The breaks keep the dashes on their own line. The trailing-whitespace trim still deals with a break left at the very end. I will also update the javadoc, since the method's behaviour changes.

Edge cases: null input must still give an empty string. An hr that carries attributes, such as class or width, will not match the simple pattern, and I will accept that for now. A test should pass a string holding <hr>, <HR/> and <hr /> and check that each becomes a dash line on its own line between the nearby text. It should also check that null still gives empty text.